The news article screen misbehaves in several ways. Liking a comment on the first page after scrolling down to load the second page updates the wrong comment or fails. The whole article body appears in lowercase, which mangles names and English text. The article's detail and comment requests can fire more than once. A comment can be posted when the comment popup is not open. The pull-up "load more" indicator can stay spinning after page one reloads. The screen should show the article exactly as written, load its data once, and act on the right comment.

The like handler's onSuccess looks up the comment through listBeans, with itemPosition choosing between a top-level comment (-1) and a reply inside that comment's children (0 or more). Inside that callback the name listBeans does not refer to the adapter's current contents. It probably points to the most recently fetched page. Once page two has been appended, a position taken from the list on screen indexes into the wrong collection. I will bind a local listBeans to newListAdapter!!.data at the start of the callback. That way the existing lookup code keeps working unchanged and reads the list the user actually tapped. This is better than renaming things or threading the list through parameters.

The article HTML is lowercased with Locale.getDefault() only so that the replace of src="w with the $url prefix matches regardless of case. That also lowercases the visible text. Kotlin's replace accepts ignoreCase = true, so I will pass the raw content through and make the match case-insensitive. The rewrite behaves the same and the text keeps its case. The Locale import then has no use and goes.

onPageStarted calls getNewSorderByNewId() and getCommentList() every time it fires. A WebView can start more than one page for a single loadDataWithBaseURL, for example on internal navigations. Each extra start means duplicate detail requests and a comment reload. I will add a loaded flag as a private field on the anonymous WebViewClient, so it belongs to that client alone, and return early after the first start. A flag on the activity would also work, but keeping it on the client ties it to this one load.

The comment-send event handler already ignores models where isSend() is false. It still posts whenever an event arrives, even if basePopupView is not showing, for instance from a stale popup or another sender. I will also require basePopupView?.isShow to be true. The current == 1 branches of both the success and failure callbacks call only finishRefresh(). If page one reloads while a load-more is still pending, the footer never finishes, so both branches should call finishLoadMore() as well. The other branches already do.

A test should seed more than ten comments so that a second page exists, open the article, and trigger onPageStarted. It should wait for ten rows, pull up past the end of the content to load page two, then like a comment from the first page. It should assert that the backend recorded the like against that comment. Smaller checks worth adding: uppercase article text survives, a second onPageStarted does not refetch, and the load-more footer finishes after a page-one reload.